When I send a non-Unicode SMS containing bracket-like characters, the generated SMS-SUBMIT PDU is wrong. These characters need the GSM escape plus a second value, but the conversion reserves only one slot per character, and the header's length byte counts characters instead of encoded GSM values. I want such text to convert completely, with the correct length byte, so the message arrives intact.

Right now convertUnicode2GSM sizes its output as one byte per input character and uses the same index for reading the string and writing the output. Escaped characters are documented as 0x1B followed by a second value, so they need two output slots. With a shared index, writing the second value probably either skips over the next input character or runs past the end of the array when the escaped character comes last. A second problem is in the PDU builder. For the non-Unicode branch it writes strMessage.length() into the length byte. A message with escapes has more GSM values than characters, so the recipient reads too few of them.

I'll split the two indices. The loop walks the string with i, and idx tracks the output position. The buffer gets twice the string length, which covers the worst case of every character being escaped. At the end I trim it with Arrays.copyOf(byData, idx). Each case body that writes an escape must also advance idx itself, and I still need to check that every one does. In the builder, the length byte becomes the length of the converted array. Tests should cover brackets mid-string and at the end of the string, a string made entirely of escaped characters, and the empty string. They should assert the exact output bytes and that the header length equals the encoded count.